Every time the series hero carousel gets a non-empty success state, it adds another page change callback to the same pager. The earlier ones are never removed. After a few refreshes, one page change fires the carousel handling several times. Each success should leave exactly one live callback on the pager.

In SeriesStateCollector, each non-empty hero success builds a new CarouselPageCallback bound to the freshly set heroCarouselAdapter and registers it on viewPager2. Nothing ever unregisters the previous one, so the pager's callback list grows with every reload. The stale callbacks still point at old adapters, so a page change runs the handling once per past success. I could register once and rebind the adapter, but the callback captures the adapter at construction. Swapping out the whole callback is simpler. To do that, the fragment has to keep a reference to the last callback so the collector can unregister it before registering the new one and then store the new one. On the first success that reference is null, so the unregister is guarded.

The same leak exists in the movies and home collectors. Each of those fragments needs the same field and the same unregister-then-register step. A test should deliver several successes in a row and check that one page change reaches the callback exactly once, through the newest adapter.